Several view models and screens, including the exchange view model, update and read their LiveData through short, unclear method names (`r(...)`, `f()`) instead of the standard LiveData calls. This makes the code hard to read and review, and it does not match the library API. They should use the standard names, with the same values published and no change in behaviour.

In `ExchangeVM`, the rule callback pushes the `ExchangeRuleBean` into `ruleData` via `r(...)`. The exchange callbacks build a `Resource<Void>` with status SUCCESS, or FAILED plus the mapped message, and push it into `exchangeResult` the same way. The gold list callback publishes today's income into `todayIncome`, using 0 when `getTodayIncome()` is null. Each of these `r` calls maps to `setValue`. I switch them one for one and leave the staleness guards and the values untouched. Related spots elsewhere get the same treatment: `f()` becomes `getValue()`, the provider's `a(...)` becomes `get(...)`, and the constraint field becomes `bottomToBottom`.

I leave `result.r(tItems)` as it is. I need to check what type `result` has before touching it, because it may not be a LiveData at all. I keep `setValue` and do not switch to `postValue`, so delivery stays synchronous, as the current calls probably are. It is still worth checking that these network callbacks run on the main thread, since `setValue` requires that. A test should pin down three things: `ruleData` receives the response, `exchangeResult` carries SUCCESS or FAILED with the message, and `todayIncome` is 0 for a null income.